The `invoke()` method in `ShareDialogAction` routes through a shared result variable and some temporary locals before it returns. That makes a small two-way dispatch harder to read than it needs to be. The method should return each branch's call result directly, with no change in behaviour.

Right now `invoke()` declares an `Object runDrawerClick` up front and switches on `this.kind`. For case 0 it assigns the result of `DrawerUtilKt$ShowShareDialog$1.shareText` with `source` cast to `Context`, `callback`, and `payload` cast to `String`, then returns that local. The default branch first copies `source` into a `u_2 receiver` and `callback` into `onClick`. It then calls `DrawerUtilKt.runDrawerClick` with those and the payload cast to `y0_2`, assigns the result and returns it. The shared variable is also oddly named, since case 0 has nothing to do with a drawer click. Each branch already returns at once, so the locals only add noise.

I'll have each case return its call expression directly, keeping the same casts, arguments and order of evaluation. The casts still fail the same way if `source` or `payload` has an unexpected type. I'm doing the same cleanup in `AlertDialogAction.invoke()` for consistency. No callers need to change. A test should check that kind 0 hands back `shareText`'s result and any other kind hands back `runDrawerClick`'s result, both with the right arguments.